Auditing an inventory count bill that yields both an other-out bill and an other-in bill misbehaves when one of them fails to save. When the in-bill is rejected (for example, a gain row with a lot-managed material and no lot), the audit only says "not saved", with no reason. The out-bill pushed before it, and its links, are left behind. I want the save's actual reason in the failure message, and a failed audit to roll back any bill it already pushed, links included. The generated out-bill entries should also carry their quantities.

Today the CB-6 audit fails with "盘点表审核生成其他出入库单据失败，im_otherinbill: not saved" and nothing more. The user cannot tell why the in-bill failed. The im_otherinbill save does have a concrete validation message, "第1行物料已开启批号管理，批号不允许为空。". The audit should append it after "not saved: ". The other problem is ordering: the out-bill is generated and linked before the in-bill, so a failed in-bill leaves the out-bill and its "link im_invcountbill#906" output in place. That is an orphan. The count bill itself stays at billstatus B, which is correct and must not change. The fix I want is to delete the already-pushed target bill and its link records when a later push fails. Pushing in a different order would only move the orphan to the other bill type.

The entry payloads also need qty and baseqty. The test should expect the lot L2 entry as {"lotnumber":"L2","qty":1,"baseqty":1,"srcbillentryid":…} and the lot L1 entry as {…"qty":2,"baseqty":2} with no source id. The two sbs_billsnrelation records from the successful bill must stay exactly as they are: two relations, two entries on the first, im_otherinbill on the second. The test should also pin the scheme completestatus values B for 801 and A for 802, and zero "link im_invcountbill#906" lines after the rollback. The rollback path probably needs to clean up sbs_billsnrelation rows as well; I still need to check where those are written.